The inflater object that the feelings sort dialog passes to its base dialog constructor depends on a Kotlin internal class, kotlin.jvm.internal.FunctionReferenceImpl, only to describe itself as a function reference. It should be a plain Function1 that builds DialogFeelingsSortBinding from a LayoutInflater without relying on Kotlin's internal reflection support.

BindingInflater currently extends FunctionReferenceImpl and calls its super constructor with an arity of 1, the owner class DialogFeelingsSortBinding, the name "inflate" and a JVM signature string. All that metadata exists only to make the object look like a callable reference to DialogFeelingsSortBinding.inflate. The real work happens in the overridden invoke. This ties a small stateless helper to an internal Kotlin API that can change between stdlib versions, and it carries a hand-written signature string that can drift from the actual method.

I'll drop the superclass and its import and implement Function1<LayoutInflater, DialogFeelingsSortBinding> directly. The constructor becomes empty, and the shared INSTANCE stays as it is. The invoke body probably needs no change. I still have to check whether anything treats this object as a reflective reference, for example through equals, getName or toString from the reference base. If nothing does, a test only needs to confirm that INSTANCE.invoke returns a binding for a given inflater.